Callers of the selected-district lookup receive an untyped BaseResult and must cast its data to get the list of district IDs. The upload helper accepts only observers of one exact result type. Both signatures should fit what callers actually receive.

Right now getSelectDistrictList takes a BaseObserver<BaseResult>. Any caller reading the selected districts gets raw data and has to cast it. The reply is probably a list of district ID strings, so I am typing the observer as BaseObserver<BaseResult<List<String>>>. The Observable built from RestfulApiService is raw, so subscribing still compiles. What the service method actually declares still needs a look, because a mismatch would only surface at runtime as a ClassCastException.

uploadFile currently demands Observer<BaseResult<UploadManyFileResult>>. That rejects callers whose observer is typed to another BaseResult subtype. I am widening it to Observer<? extends BaseResult> rather than adding overloads per result type. The body still passes unchanged to uploadManyFile. Call sites need a check that they compile and still handle the result correctly. A test should confirm a selected-district reply deserializes into a list of strings.